The capture scenes and client rendering hard-code hammer numbers: 300 essence for a full tank and 108 as maximum heat. If the hammer item's values are ever tuned, screenshots, the heat bar and the hot-hammer look drift silently. They should follow the item's real values.

In CaptureDev the hammer staged for screenshots is given 300 essence, and the heat sweep uses {0, 54, 108}, with the last entry meant to be the "surchauffe" shot. Other code repeats the same literals. The heat bar divides by 108.0F, the in-hand rendering clamps chaleurDe over 108.0F, and the hammer renderer sizes its variant array at 4 steps. The CaptureEau scene does the same with the saw's essence, tank capacities and electric energy. None of these places is tied to the items, so changing MarteauItem would break them without any warning.

My fix is for MarteauItem to own the numbers, as public constants RESERVOIR, CHAUFFE_MAX, MARCHES and PAR_BLOC, and for every caller to reference them. In CaptureDev that means importing MarteauItem and using RESERVOIR and CHAUFFE_MAX. I leave the 54 middle value as a literal. It is probably intended as half of 108, but it is only an arbitrary midpoint for the "tiede" shot. Where a divisor is used, I cast it to float to keep float division. A check should confirm that the surchauffe capture still shows a full heat bar.